The data-binding classes for the register screen and several sibling screens (setting password, phone code, feedback, forget password) identify binding variables and observed properties by bare integers such as 1, 54, 66 and 67. Those integers only mean something as long as they happen to match the project's binding-resource ids. When the id table is renumbered, for example after a property is added, setVariable and the change handlers quietly stop matching and the views no longer update. Every comparison and notification should refer to the ids by name, so that bindings keep working after the id table changes.

Today ActivityRegisterBindingImpl tests `1 == variableId` in setVariable and calls `notifyPropertyChanged(1)` in setBean. The three change handlers compare fieldId against 0, 54, 66 and 67. onChangeBean turns 0 into dirty bit 0x1, 54 into 0x2 (the inner PhoneCodeBean is read again) and 66 into 0x8 (invCode). onChangeBeanBean maps 0 to 0x2 and 67 to 0x10. onChangeLayout maps 0 to 0x4. The logic is sound. What can break is the numbers: they are copies of values from the project's BR table, and nothing ties them to it. If any bindable property is added or renamed, the ids can shift. A PhoneCodeBean firing notEmpty would then no longer set 0x10, and setBean would announce the wrong property. Nothing would fail; it would simply stop updating.

The fix is to import the project's BR class and replace each literal with its named constant. I keep every dirty-flag bit and every branch as it is, so behaviour does not change while the ids still match. I also prefer this to writing a local table of constants in each class. A local table would repeat the same drift problem in a new place, while BR is the single source of truth the binding framework already uses.

The case of each name has to be read carefully. Variable id 1 is the variable `Bean`, written with a capital B. Field id 54 in onChangeBean is the lower-case `bean` property, which is also what FragmentForgetPassBindingImpl uses as its variable id. So these are two distinct constants, BR.Bean and BR.bean, and swapping them would misroute updates. Field id 0 becomes BR._all, 66 becomes BR.invCode and 67 becomes BR.notEmpty. The comments in onChangeBean and onChangeBeanBean still quote the old numbers; they are worth a look so they do not mislead later. The same replacement has to happen in the settings-password, phone-code, feedback and forget-password binding classes, with the same care over Type, Password and password.

A test should bind a RegisterBean and check several things. setVariable should return true for BR.Bean and false for an unrelated id, and a listener should see BR.Bean after setBean. Firing BR.notEmpty on the inner PhoneCodeBean should schedule a rebind that updates the enable state. Firing BR.invCode on the RegisterBean should update the invite-code field.